The subscription promo banner models its pinned saving message as a separate link type (text, URL, visited flag), alongside a pinned icon type that holds only a URL. One element should carry the message's text, target page and whether it shows, so callers stop juggling two overlapping shapes.

Right now the cart mapper reads the note and the link text from the model's info. It keeps the text only when an active FeatureKeySecond allows it, then builds a `SubscriptionPromoBanner.Link` through the Java-style default constructor. The URL is passed through as is and may be null. Mask bit 4 forces the visited flag to false. The banner also declares a `PinnedIcon` with only a `url`, so the same pinned element has two types. I'll fold them into one: `PinnedIcon` gets text, nullable URL and a visibility flag, `Link` goes away, and the banner field becomes `pinnedIcon`. I prefer this to keeping `Link` and widening it, because the banner should expose one pinned element under one name.

In the mapper only the type changes. The gating on link text and the feature, the null URL and mask 4 all stay as they are. The mapper now produces a `PinnedIcon` whose visibility is false when built. Other readers of the old `link` property, `Link` constructors and the 128 copy mask still need a look. A test should check that the text and URL (including a null URL) are carried over, that the flag starts false, and that there is no icon when the text is missing or the feature is off.